When a driver opens the licence expiry picker on the authorisation form and chooses the long-term option, the field should show 长期. Today it shows whatever date text the sheet hands back. Submission depends on seeing 长期 to apply the fixed far-future expiry, so the long-term choice needs to reach it reliably.

Right now `showLicenseExpiryPicker` opens `DateSheetDialog.newInstanceWithOption` with the option enabled. It ignores the callback's second argument and writes `date` straight into `viewDriverEndTime`. The comment only says the long-term option "can produce" text containing 长期. So the field depends on whatever string the sheet builds. `submitAuth` maps 长期 to its fixed far-future expiry. If the sheet's date text does not carry that word, or carries it in some other form, the long-term choice probably gets lost or sent as an ordinary date.

The callback already passes a flag telling whether the long-term option was checked. I'll read it as `longTerm`, compare it with `== true` because it may be nullable, and write exactly 长期 when it is set. Otherwise I keep `date`. This is better than parsing the date text for the word, and it leaves `submitAuth` and the sheet untouched.

A screen test should open the picker, check the long-term radio, and confirm. It should then assert that the field reads 长期 and that the submitted expiry is the far-future value. A second case should confirm a plain date passes through unchanged.